MainActivity and the two list adapters have collected dead code that makes them harder to read and draws IDE warnings. There are variables that are assigned and then overwritten before use, indexes that are computed and never read, a stray getBaseContext() call whose result is thrown away, and locals that exist only to be returned on the next line. The goal is a cleanup that removes this noise so the remaining logic is easier to follow. It must not change behaviour: the author page URL, the parsed track list, the saved Opere.json contents and the connectivity check all stay exactly as they are.

In MainActivity, the author-selection handler reads list[p], computes i = s.indexOf('='), then sets s = list[p] again before taking the display part after '='. That first i is never read, because further down the same handler recomputes i after resetting s, and then uses it to build the slug for the liberliber author URL. In the track parsing code, i is set from the position of href=" plus 6 and k from the position of ">, and then k is immediately overwritten with the position of "Formato MP3". The earlier i and k are never used. In the save path, getBaseContext() is called and its result is dropped. All of these are leftovers, and none of them has side effects that matter.

I want to delete the dead statements and leave the live ones where they are. In the author handler, the first indexOf and the repeated s=list[p] can go. The later assignment to i then becomes the declaration int i. That is the smallest change that keeps the variable scoped to where it is really used. In the parser, k is declared directly from indexOf("Formato MP3"). The substring chain after it stays the same: cut from k, then find "</ul>".

There are also several one-use locals that I can fold in. The byte array and base64 string for "Desc" become a single Base64.encodeToString(opereAlbum.getBytes(), Base64.DEFAULT) call. The "Opere.json" filename moves inline into new File(ofile, ...). The LoadViewTask instance becomes new LoadViewTask().execute(Tracks). The external-SD fallback returns new File(extSD.get(0)) directly. The connectivity helper returns its boolean expression instead of storing it in isConnected first. The same pattern appears in the adapters: onCreateViewHolder in both MusicsAdapter and AuthorsAdapter can return the new ViewHolder directly. MusicsAdapter's click handler also reads mDataset[mPosition] into s and never uses it.

The one point to check is whether dropping that unused mDataset[mPosition] read in MusicsAdapter removes a possible out-of-bounds exception, which would be a small behaviour change. Probably it never throws in practice, but I should look at how mPosition is set before I call this purely cosmetic. The same check applies to the getBaseContext() removal, though it has no observable effect. Where I inline encodeToString, the Base64 flags and input bytes stay identical, so the stored Desc string does not change.

A test should confirm that the author URL slug is still taken from the text before '=' and the dialog message from the text after it. It should also check that the parsed MP3 list still starts at "Formato MP3" after "Formato M3U" and ends at "</ul>", and that Opere.json is written with the same Album, Desc and Tracks fields as before.